In the bookmark groups screen, when I rename a group that still has bookmarks and then tap its delete button before saving, the confirmation treats the group as empty. It shows the plain delete text instead of the warning that the group's bookmarks will be removed, so a user can delete bookmarks without being told. The delete confirmation should warn about bookmarks whether or not the group was renamed earlier in the same unsaved editing session. Groups that were never renamed should keep behaving as they do now.

In the adapter's delete handler, the dialog calls historyDB.checkBookmarkNum with the uid taken from group_list at the tapped position. The result is used twice. It decides whether the message becomes remove_group_msg, and whether the plain delete text moves into the title. After a rename that is not yet saved, group_list already holds the new uid. The bookmarks are still stored under the old one, because the rename is only applied to the database later through editGroup over the activity's edit_list. So the count comes back zero and the warning is skipped.

I don't want to write the rename to the database early, because the screen's edits are meant to stay pending until saved. Instead I'll resolve the stored uid before counting. I'll add a small helper that looks the uid up in the HistoryGroup activity's edit_list. Going by how editGroup(key, value) is called, that map appears to be keyed by the current uid and to hold the stored one as its value. If the uid is present, the helper returns the stored uid; otherwise it returns the uid unchanged. The helper also has to cope with edit_list being null. It casts mContext to HistoryGroup, which I believe holds because this adapter is created only from that activity, but I'll check that. Both checkBookmarkNum calls in the dialog need to go through the helper so the message and the title stay consistent.

There is a related problem on save. A group that is renamed and then deleted still has an entry in edit_list. Replaying that entry would call editGroup on a uid that no longer exists, and the delete removes the data under the stored id anyway. So in HistoryGroup, both places that apply edit_list should skip keys that are not in page_id_list. A test should rename a group that holds bookmarks, tap delete without saving, and expect remove_group_msg with the delete text as the title. A second check should confirm that an unrenamed empty group still shows the plain delete message.